The ID (username) rules live inside the e-mail sign-up screen. The login screen has to reach into that fragment to check an ID. The rules should sit in one shared place, so login, sign-up and other screens such as the profile can use them without depending on a sign-up fragment.

Today LoginFragment.isUserIdValid calls EmailSignUpFragment.validateUsername and compares the result with set_username_msg_username_correct. In number mode it accepts any input. validateUsername returns registration_username_short for input under 3 characters. Anything not matching a letter followed by 2 to 63 letters, digits or ". _ @ -" gets registration_username_incorect. The trouble is the location: a login screen tied to a sign-up fragment's static method, and more callers coming. I'm moving the check into a util class, UsernameValidator, with getUsernameErrorMessage, and putting the password minimum-length rule there too.

The method body and its message ids stay exactly as they are, so behaviour shouldn't change. That includes the 3-character and 64-character bounds and the null-unsafe length call. EmailSignUpFragment.validateInput has to switch to the new method, and the old static method goes. Any other callers of validateUsername probably need a look. A test should check the three outcomes for short, malformed and valid IDs. It should also check that login still accepts any input in number mode.